The router command handler keeps its connected router clients and router listeners in plain maps. JMX connection callbacks and ordinary callers touch these maps from different threads. If a router-found event fires twice close together, the same router can be added twice. A lookup by matrix ID that runs while a router is being added can fail partway through its scan. Access to these maps needs to be safe across threads, so that each router name is added exactly once and lookups always finish cleanly.

Right now `clients` and `routerListeners` are unsynchronized `HashMap`s. In the connector listener, `routerFound` checks `clients.containsKey(client.getRouterName())` and, if the name is absent, calls `routerClientAdded(client)`. That method probably does the insert. The check and the insert are separate steps, so two notification threads can both see the name as missing and both add the client. Separately, `getLogicalRouter` walks `clients.values()` with no guard, so a concurrent insert can probably throw `ConcurrentModificationException` or give a torn view.

I'll wrap both maps in `Collections.synchronizedMap`. For the compound operations I'll lock on the map itself. In `routerFound` the containsKey test and the `put` happen together under the lock, and the method returns early if the name is already there. `getLogicalRouter` iterates the values under the same monitor, which the synchronizedMap contract requires anyway. `routerClientAdded` gets called after the lock is released. It may notify listeners or make remote calls, and holding the map lock through that could stall lookups or deadlock. A `ConcurrentHashMap` with `putIfAbsent` would also work, but the synchronizedMap form keeps the existing check-then-act shape and makes the iteration lock explicit.

One edge case: between the put and `routerClientAdded`, `getLogicalRouter` can already return the new client's router. I accept that. I still need to check whether `routerClientAdded` also puts into `clients`; a second put of the same entry is harmless, but it's worth confirming. Any other place that iterates either map also needs the same lock, so that needs a look. A test should fire `routerFound` concurrently for one client and confirm `routerClientAdded` runs once. It should also hammer `getLogicalRouter` during adds and expect no exceptions.